When a user taps a poster in the community news list to open their profile, but their session has already ended because they signed in on another phone, the loading spinner stays on screen. The app does log them out. The spinner should be dismissed whenever that request finishes, including in this case.

The profile request starts from the ll_user click on a news row. It shows a progress dialog while the server answers. When the stored login_key no longer matches, the app logs the user out, and UserInfo.isLogin() ends up false. That session-ended path probably returns before the dialog is dismissed, so the spinner is left showing over whatever screen follows. The fix should dismiss the dialog on every way the response can end, not only on success, rather than patching just this one branch.

I only change the test file here, adding a regression test. It replaces the server's login_key for user 10001, taps the first row's user area, and follows the resulting navigation. It waits until the app reports logged out and drains the main looper. Then it asserts that ShadowDialog.getLatestDialog() is not showing. Waiting on the logout state first keeps the check from racing the network response.